The multicast socket misbehaves in three ways. When no local address is known, for example when it is built without a context, it ends up on loopback instead of the system's default interface, so SSDP traffic never reaches the network. If leaving the group fails during close, the sockets stay open and the failure is never logged. Messages with non-ASCII characters go out cut short, because the packet length counts characters rather than bytes. The socket should use the default interface, always release its sockets on close, and send complete messages.

The string overload of open hands bindAddr straight to InetAddress.getByName. When getLocalAddressByJava returns "", which happens when there is no context and open has not yet set the group or interface, getByName("") resolves to loopback. The socket then binds and joins there. I want an empty string to mean "no preference", so I pass null in that case. The InetAddress overload then needs a guard: with a null bindAddr it leaves mMulticastIf as null instead of calling NetworkInterface.getByInetAddress. The intent is that joining with no interface falls to the system default. I still need to check how the rest of open binds and joins with a null address and interface, and make sure neither path dereferences them. I also update the constructor's comment to say where the group ends up.

In close, the try block leaves the group and then closes each socket. Today any exception returns false straight away, so the remaining sockets are never closed and nothing is logged. I don't want leaving the group to be able to leak the sockets. So on failure I log a warning, close mMSocket, close mListenSocket if it exists, and still return false so callers see the failure. Closing an already-closed socket should be harmless, but that is worth a quick check. I rewrite the doc comment to match.

In send, the DatagramPacket is built from msg.getBytes() but sized with msg.length(). That is a character count, so any multi-byte character trims the tail of the message. I take the byte array once and use its length. Tests should cover three things. First, sending a message with non-ASCII text arrives intact. Second, a socket opened with an empty bind address does not sit on loopback alone. Third, close releases the sockets even when leaving the group throws.